Screens for the Baby3 and Baby4 devices read shared device state through an inconsistent mix of accessor names. Examples are getBabyData, getBaby3Data, getDeviceData, updateData, setRequestCmd and parseCommand. This makes the code hard to follow. Callers should use one consistent, idiomatic way to read the cached data, product id, device name and camera, and to store incoming device replies.

Right now the crying-calming activity sends commands with Baby3App.getProductId() and getDeviceName(). It reads cached state with getBabyData() and stores valid JSON replies with updateData() before posting message 99. Other screens use getBaby3Data(), getDeviceData(), currentDevice(), getCurrentCamera(), setRequestCmd() and parseCommand() for what is probably the same shared state. I'm moving every caller to Kotlin property access: productId, deviceName, data and camera. Incoming replies all go through a single updateDeviceData(requestCmd). I'm not keeping the getter wrappers, because they would let the inconsistency creep back in.

In this activity the behaviour should stay the same. refreshFromData still returns early when data is null. Replies that are not JSON are still dropped. The redraw is still posted to the main looper. The Baby3App members and the other Baby3/Baby4 screens need to change in step, so a missed caller will fail to compile. A test should check that a valid reply updates the data that refreshFromData reads and that an invalid reply leaves it untouched.